On the event location screen, tapping the map when there is no network makes the reverse-geocode lookup fail, and the screen then crashes. A tap on a spot with no nearby road crashes it too. A failed lookup should leave the screen as it was, with nothing to save yet. A result with no road should still be accepted.

Today onRegeocodeSearched assumes every callback carries a good result. It clears the marker right away, then reads regeocodeResult.getRegeocodeAddress() and roads.get(0).getDirection() for a log line. When the lookup fails, the result can be null, which probably throws a NullPointerException. When the address has an empty road list, get(0) throws as well. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. Returning before clearMarker() means a failure truly changes nothing: no marker is moved and no fields are set. I'll keep the log line and only guard the road access, since the direction is just diagnostic. Dropping the whole line isn't needed.

In the test I'll call onRegeocodeSearched(null, 1804) right after the map tap. Then I'll tap save_tv and assert the activity is not finishing, which pins down that there is still nothing to save. The successful result will then use an empty road list instead of one blank RegeocodeRoad, so the empty-roads path is exercised. The RegeocodeRoad import in the test then goes away.